The shared form binding that the edit-profile screen builds on still names its views after a sign-in form: password, username, server URL, a forgot-password link, an SSO button. Screens that reuse this form put other content in those slots, so code that reads the fields is misleading and easy to wire wrongly. The base constructor takes many views of the same type, so mixing two up still compiles and silently binds the wrong view. The fields should be renamed to neutral names that say where each view sits in the form, and every screen using the form should keep working unchanged.

Today EditProfileBinding extends FormLayoutBinding. When the 0x1 dirty bit is set, which only invalidateAll sets, it applies the disabled hint colour and the alternate primary text colour to serverUrl, username and password. It applies the disabled background tint to the two layouts and the progress button. It also colours noAccountText, usernameLabel, forgotPasswordText, orText and ssoText. Its constructor clears the tags that mapBindings read on those views, then sets the root tag and calls invalidateAll. All of these names come from the base class's fields.

The base class is moving to position-based names, so this subclass has to follow or it will not compile. I am renaming rather than adding aliases next to the old fields. Aliases would leave two names for one view and keep the misleading ones around. What matters most is the mapping, because the base constructor comment warns that out-of-order arguments still compile. The input names follow constructor order, not the old field order. password was the first EditText argument, so it becomes firstInput. serverUrl becomes secondInput and username becomes thirdInput. forgotPasswordText becomes fifthLabel and ssoText becomes submitText. Some fields keep their names, including serverUrlLayout, passwordLayout, progressButton, noAccountText, usernameLabel and orText. It is unclear why those stay, but I will leave them alone.

In this file each call must land on the same view object as before. No theme call may be dropped or pointed at a different input, and the twelve tag clears must still cover the same twelve views. The order of the calls does not matter much, but the targets do. The dirty-flag condition stays as it is.

Other subclasses of FormLayoutBinding, and the fragments that read its fields, probably need the same renames and still need a look, including the change-password and forgot-password screens. A test should open the profile settings screens through the deep link and check that each form fragment reaches the view it means. It should confirm that the edit-profile inputs still get their theme colours after construction, and that the tagged views have no leftover tags.